The FeedbackActivityTest fills in the feedback form in sequence. The Spinner pick in question 3 does not reach the activity before the test rates that option. The submitted answer then holds a stale or missing spinner choice, and the test fails or passes only by luck. The test should reliably record the chosen spinner value together with its rating, the way a real user's input would arrive.

The test fills each option view in turn. It checks a box, sets a RatingBar to 2, and calls setSelection(1) on the Spinner in question 3. Right after that it sets the spinner's companion rating to 3. On Android a Spinner does not call its OnItemSelectedListener synchronously from setSelection. The selection is reported later, during the next layout pass, which is posted to the main looper. Under Robolectric's paused looper that work stays queued. When the rating is applied, the activity's listener probably has not seen the new spinner value yet. The order of events then differs from what a user would produce.

The smallest faithful fix is to advance the main looper right after setSelection, before touching the rating. I'll use shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms. That needs imports for Shadows.shadowOf, Looper and java.time.Duration, plus a comment saying why the wait is there. I could idle the looper once at the end instead, but then the rating would land before the selection and still misorder the events. With this in place, the test should check that the submitted answer for question 3 carries both the chosen item and the rating.